The ASN.1 model class for the biometric-template alternative of the authentication-object choice is called ObjectDescriptor. That generic name hides what it holds and reads like a shared type. It should be named for the biometric template object it decodes, and every credential class that takes it should follow, so readers can tell the auth-object variants apart.

Right now AuthObjectChoice decodes its context [0] constructed alternative into an ObjectDescriptor. The sibling alternatives use KeyObject and NullSubKeyObject, which are equally vague. ObjectDescriptor is a SEQUENCE of common attributes, class attributes, an optional context [0] NULL, and typeAttributes under explicit [1]. P15Credential stores it as its description field and takes it in its constructor. P15BiometricInfoCredential and P15BiometricSubtypeCredential pass it straight through to super. The name tells nothing about its role, so I'm renaming the class to BiometricTemplateObject and renaming the other two alternatives to ExternalAuthObject and InternalAuthObject in the same sweep.

This is a pure rename, not a wrapper or subclass, so the BER tag, the encoding and the decoding stay as they are. Every import, field type and constructor signature has to follow it. That means P15Credential, both biometric credential subclasses, AuthObjectChoice, and probably other callers that construct credentials; I still need to search for those. Compiling the project is the main check. A round-trip decode of a biometric-template auth object should give the same result as before.